The item sharing bottom sheet is wired into its fragment, but the screen function that draws it, ShareItemContent, is written against names that no longer match the rest of the sharing code. These include the UI-state type and the confirm state's field, the title composable, the loading indicator, and its own alignment, nested-scroll and window-insets helpers. It needs to build against the sharing types and the standard Compose layout APIs. Then the sheet can render its title, scrollable content, confirm, loading, error and link states, and a bottom gap that clears the navigation bar or keyboard.

ShareItemContent opens a restart group and collects the view model's uiState with the local lifecycle. It builds an outer column that holds a title bar with its own nested-scroll connection and scroll state, then a separate scrollable content column. That column branches on the state. A ShareConfirmState shows the confirm view model's message, title and button. The loading and error states each sit in a filling Box placed by boxAlignment. The link state goes to ShareLinkKt.ShareLink, and anything else is rejected. The function ends with a Spacer sized to the union of navigation-bar and IME insets, closes its nodes, and registers a restart scope.

The trouble is that almost every outside name it leans on looks stale. These are ShareItemEmailUiState, Alignment2.boxAlignment, NestedScrollModifiers and NestedScrollInterop, LayoutModifiers.decorate, TextComposable.topBar, BoxPolicies.boxMeasurePolicy, LoadingIndicatorKt, the confirm state's viewModel field, WindowInsetsCache, InsetsSource, UnionInsets, and a ShareItem restart class. The fragment now reaches this screen through DispatchLambda4 case 15 inside the app theme, and case 16 is the title's action lambda, so the screen has to line up with what those use. As far as I can tell the collected state is a Titled2, the confirm state exposes its view model as content, and the title composable is TextComposable.TitledContentSection. The loading indicator lives in ShareLinkKt, and the box policy factory is BoxPolicies.measurePolicy. I still need to check each of these against the project.

For the layout primitives I would rather call Compose directly than keep or rebuild one-off wrappers. The box alignment becomes Alignment.Companion.getCenter(), so both the loading indicator and the error content end up centered. Nested scroll uses NestedScrollModifierKt.nestedScroll with NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection, passing null for the view and the default mask. The bottom spacer uses WindowInsets_androidKt.getNavigationBars and getIme, combined with WindowInsetsKt.union and applied through WindowInsetsSizeKt.windowInsetsBottomHeight. The restart scope becomes a plain lambda that calls ShareItemContent again with RecomposeScopeImplKt.updateChangedFlags($changed | 1). That drops the need for a dedicated restart class.

The content column wraps its modifier in LayoutModifiers.decorate(..., null, 3), and I can't say clearly what that adds. I plan to leave the content modifier as just vertical scroll over nested scroll. That needs a visual check that no padding or sizing is lost. The ShareLink call likely needs a trailing default mask of 0 to match its current signature, which is worth confirming.

Everything else stays as it is. The start and end group calls keep their pairing, and the confirm state still gives an empty top-bar title. The title bar and content column keep separate scroll states. Because of the union, the spacer is as tall as the larger bottom inset, so with the keyboard open it follows the IME rather than the navigation bar.

Some code outside this function moves with it. The fragment exposes its view model under getViewModel and gains handleEvent for dismiss, open-URL and share-link events. DispatchLambda4 gets the two new cases. The view model drops dependencies it no longer uses and keys its saved values by explicit names. A Compose UI test should feed a fake view model each state in turn. It should check that the confirm state renders its own title with an empty top bar, that loading shows the indicator, and that error and link states render their content. It should also check that the bottom spacer grows when the IME is shown and that a state change recomposes the screen.